In the car's media browser, the library's internet radios page and the favourite radios row under favourites do not produce any station rows yet. The radios page should list every saved station, most recently played first. The favourites row should list only the stations marked as favourite. Each row should be playable and show the station's title and artwork, and an empty list should show the usual single "no result" row. Without this, drivers cannot start a radio station from the car at all.

Today the companion's buildRadioItems sits in the part of Localizer that is not built. It calls repository.loadStations, MediaItemMapper.toPlayable, station.imageUrl, station.streamUrl and RadioResults.wrap, and none of these match the names the built code uses. BrowseTree probably has no branch yet for "browse_internet_radios" or "browse_favorite_radios", so those parents return nothing. The function's logic itself is fine. It maps each station to a playable item with the id "internet_radio/Y|N/<index>", so an id follows list position rather than the station. That stays as it is.

I'll move buildRadioItems into the built Localizer file and leave a one-line pointer to it in the pending file. Its calls change to the real names. The stations come from a new repository query, getRecentlyPlayed, which orders by internet_radios.last_played and adds is_favorite>0 when favorites is true. The mapping goes through Assertions2.createPlayableMediaItem. The station's thumbnail is used for artwork. The result goes through ComposeUtilKt.listOrDefaultDevice, which turns an empty list into the "no result" row. For that row, createEmptyMediaItem moves within Assertions2 next to the code that now needs it, together with the R import. InternetRadio has no streamUrl field, so the title goes into that argument slot; what that slot feeds into the item still needs a look. BrowseTree then routes both parents to buildRadioItems.

The test inserts two stations. "Local FM" is a favourite with last_played 2, and "Far FM" is not a favourite and has last_played 1. The radios page must list Local FM then Far FM, with ids internet_radio/N/0 and N/1, all playable. The favourites page must list its five rows in settings order, and its radios row must hold only Local FM as internet_radio/Y/0.